Long messages sent as several SMS parts are not tracked properly. A job should count as sent only once every part has gone out, not after the first part. Delivery reports should be judged by the status the network reports, not only by the broadcast result code. A part whose report says it is still pending should keep the job waiting. A part reported as permanently failed should fail the whole job, and later reports must not undo that. Failed sends should also carry the modem's error code in the reason, so that operators can tell failures apart.

The transport already routes bodies longer than one part through sendMultipartTextMessage, with one sent intent and one delivery intent per part. The job handling, though, reacts to a single sent result and a single delivery result. For a multipart message it can therefore report "sent" or "delivered" as soon as any one part comes back. The delivery result code also says little. An OK broadcast can still wrap a status report saying the message is still pending or has failed.

I plan to track each part of a job separately. The job stays "dispatching" until every part's sent intent has returned OK, and only then emits sms_status "sent". When a delivery intent fires, I want to read its "pdu" and "format" extras and get the status octet from the 3GPP status report. A status of 0 means that part was delivered. Values in the temporarily-failed range, such as 0x20, leave the job at "sent" and wait for another report. Anything in the permanent range, such as 0x40, fails the job with reason "delivery_status_<n>", in decimal. A job becomes "delivered" only when every part has a delivery status of 0. Once a job has failed, a later success report for the same part must not move it back to delivered. That matches the last check in the new test.

For send failures, the sent intent may carry an "errorCode" extra. When it does, I append it to the existing reason, for example "generic_failure:modem_5". This keeps the current prefix, so anything that matches on "generic_failure" still works. The existing test needs updating to send that extra and to expect the longer reason. I also need to check how a missing extra is handled, so that the plain reason is still produced. The comment in AndroidSmsTransport should state precisely that delivery reports are skipped when delivered is null.

The new test sends a 300-character body and drives the delivery reports of both parts out of order. It checks "dispatching" after one sent part, "sent" after both, and that a temporary report keeps the job at "sent". It then checks that a permanent status fails the job with delivery_status_64, and that the job stays failed afterwards. The report bytes are built by hand as a 3GPP status PDU with no SMSC, so the parser has to handle that layout.